The test suite has two separate ways to tap a tile on the home screen's paged grid. StandInTest carries one helper, and HomeScreenTest carries its own copy with a different wait condition. Tests should share one way of tapping a home tile, so a fix to the waiting or tile lookup applies everywhere.

Right now StandInTest.tapHomeTile builds Home_Activity, jumps the ViewPager to the page without smooth scrolling, and waits until a GridView sits at that page's left offset with more than `tile` children. Then it clicks menu_icon and returns the next started intent. HomeScreenTest has its own private tap and grid helpers. They call setCurrentItem with smooth scrolling, wait for an exact tile count, also require an adapter, and return the short class name. The two copies have already drifted apart, which is the problem.

I'll use a single shared tap routine, HomeTiles.tap(page, tile), that returns the home activity after the click. Callers then read either the intent, via shadowOf(...).getNextStartedActivity(), or the short name, via nextStarted. This test and FindUsMapTest get the intent; HomeScreenTest asserts names. Returning the activity serves both. The shared wait has to handle tiles beyond the first visible page. The existing HomeScreenTest assertions on eight tiles across three pages pin that down.